In requestCloudConfig, the local holding the config service base address is named BASE_URL, in constant style, yet it is an ordinary variable that gets reassigned for the test environment. Give it a normal local-variable name so readers don't take it for a constant. Behaviour should stay exactly the same.

Today requestCloudConfig reads the base address from the klevin.configUrl system property, with a default. It overwrites that value with the test host when isTestEnv() is true. It then appends the path and the query parameters: os, osv, sdk_ver, brand, model and media_app_id. The variable is called BASE_URL. Upper-case snake case in Java signals a static final constant, and that misleads here because the value is both configurable and reassigned. Renaming it to baseUrl fixes the naming without touching any logic. I could instead make it final and split the test-env choice into a ternary, but that is a structural edit, and I want a pure rename.

This belongs to a wider naming cleanup. Parameters and locals elsewhere are getting clearer names too, such as template, items, route and enabled. None of those affect behaviour either. After the rename, no reference to the old name should remain inside the method. A test only needs to confirm that the built URL is unchanged for both the default environment and the test environment.